The subscriber callbacks for Facebook login, profile updates and profile saving are typed against io.b.e.f_2, an unclear interface, rather than RxJava's standard Consumer, even though their methods are written as accept with @Override. They should be real RxJava consumers so the code compiles against the library's subscribe signature and reads consistently with the rest of the project, with the same behaviour as today.

In this class, three subscription chains each pass two anonymous classes: a success handler and a Throwable handler. All of them are declared as new io.b.e.f_2<...> and override accept. On success they call onLoginSuccess, call onProfileUpdated, or map the user with MessageMapper.fromUser and pass the result to socketClient.saveProfile. The third chain's error handler logs through g.a.a_2.b. The name f_2 is unclear, and the accept override probably does not line up with whatever that type declares. The project already imports io.reactivex.functions.Function in other places, so the natural fix is to type these callbacks as io.reactivex.functions.Consumer, whose single method is accept(T) throws Exception. That way the existing method bodies stay as they are.

I am only changing the declared type. The scheduler calls, the .a subscribe calls and the handler bodies stay the same. I spell out the fully qualified name inline instead of adding an import, which matches how these call sites are already written. The same swap is needed wherever f_2 is used as a callback across the project. Where a handler declares a(...) instead of accept(...), the method also has to be renamed, or the @Override will not compile. A test should check that the module compiles, that a login success still reaches onLoginSuccess, that a profile update still reaches onProfileUpdated, and that errors still reach their Throwable handlers.